On the search screen, starting a new search while an earlier one is still waiting to run or still loading can mix results. The old search's movies end up in the list alongside the new query's results. Only the latest search's results should appear. Otherwise users see unrelated movies under the keyword they just typed.

Today the search handler in SearchActivity clears the adapter, turns on the spinner, and posts retrySearch with a fresh new Handler().postDelayed. retrySearch then posts loadMovies the same way. Each search therefore schedules runnables that nothing can reach afterward. If the user searches again before they fire, both chains run and both append to the cleared adapter. The same holds when an earlier request is already in flight through call. Clearing the adapter does not stop any of that.

I'll keep one Handler as a field and route both postDelayed calls through it, so a new search can drop every pending runnable with removeCallbacksAndMessages(null). I'll also cancel call when it has already been executed. This is simpler than tagging each response with its keyword and filtering late ones. SearchActivity2 gets the same treatment with its callSearch. A test should search twice in quick succession and check that only the second keyword's rows remain.